When a user taps a show that was loaded from the server, the seen count is not kept. After a restart, when shows are read back from the provider, the grid still shows the old unseen badge. Tapping a show should store its count so that the badge is gone on the next start.

Today updateCount writes sh.localcount into the COUNT column of the SHOW row matched by ID, using sh._id. A Show built from a server response probably has no local row ID yet, so the UPDATE matches nothing. No exception is raised when nothing matches, so the count is silently lost. Every show does carry remoteID, and SHOW rows store a REMOTE_ID column, so I match on REMOTE_ID and bind sh.remoteID instead. I could look up the local _id first, but that adds a query and needs the row to exist either way. If several rows share a REMOTE_ID, all of them get the count, which fits because they are the same show.

The video insert code in the other utility class should read remoteID directly, so the stored REMOTE_ID is consistent. A test should open the shows grid, check the badges, tap the first show, then restart with the server stopped. On that second start the first show's badge should be empty.